Event traffic is split between an in-house EventDispatcher, which sits in more than one package, and greenrobot's EventBus. Subscribers on one may miss events posted on the other. Every register, unregister and post should go through one bus, greenrobot's EventBus.

IntegrationSearchFilterActivity registers and unregisters itself through EventDispatcher.getDefault(), but it already uses greenrobot's @Subscribe for its handlers. Elsewhere the wrapper is imported from two different packages, eventdispatch and eventbus. Some code already talks to EventBus.getDefault() directly; the review list test, for one, unregisters its detail screen that way. If the wrapper keeps its own registry, a FilterEvent or refresh event posted on one bus probably never reaches subscribers of the other. I could make both wrappers delegate, but keeping two same-named indirections adds nothing, so I'll call EventBus.getDefault() directly.

In this activity, registration in onCreate and unregistration in onDestroy have to use the same bus. The queue cancel and stop stay as they are. The Runnable tasks that post BackgroundSyncEvent, CatalogRefreshEvent and RefreshMenuEvent have to switch too. So do the test @After methods that unregister main, or they would unregister from the wrong bus and leak subscribers between tests. A test should check that an event posted through EventBus reaches the registered activity, and that nothing is still registered after onDestroy.